Outputs that extend the abstract DataQuery base cannot answer the generic questions that surrounding code now asks of every definition. These are: what name it is registered and cached under, what kind of block it makes, and whether it needs an SSH tunnel or targets another host. Each output has to supply these answers itself. I want sensible shared answers defined once, which individual outputs can override.

Today DataQuery only declares the abstract getId() and offers getDisplayName() built from getTitle(). Nothing on it says what name a definition is registered, looked up and cached under, or what type of block it produces. It also cannot say whether the target needs a tunnel or lives on a remote host. getName() overrides something declared higher up, so callers probably reach it through that contract. Rather than making every subclass implement these, I default them in the base class. getName() and getType() both return getId(), getTypeName() delegates to getType(), and requiresTunnel() and isRemoteHost() return false. Outputs that really are remote or tunnelled override the two boolean methods.

I need to check existing subclasses for methods with these names and signatures. A clash in return type would stop that subclass compiling, and a getName() that differs from the id would change lookup and caching behaviour. Tests should pin that a bare subclass gives getName(), getType() and getTypeName() equal to getId() and false for both flags. They should also check that an override of getType() shows through getTypeName().